The action bar header exposes its conversation avatar under the unclear name `avatarView2`. It sits next to a separate `avatarView` and reads like a stray duplicate. The header tasks that set the avatar for channels, groups, typing and voice calls are harder to follow because of it. The property should have a name that says it is the conversation avatar, and behavior should not change.

`ActionBarHeaderView` holds an `avatarView` that wraps the `briroto_topbar_active` ImageView in an Optional. It also holds a non-optional `avatarView2` bound to `R.id.avatar_conversation` as an `AvatarView`. The numeric suffix hints at a second copy of the first, but the two are different views with different jobs. That is why callers like `ChannelHeaderTask` and `GroupHeaderTask` read oddly. I'll rename it to `conversationAvatar`, which matches its layout id. I'll leave the type, the binding and the other property as they are.

Every reader has to move to the new name. I know of `ChannelHeaderTask`, `GroupTypingTask`, `VoiceCallHeaderTask` and both branches in `GroupHeaderTask`. I still need to search the whole project, including any subclasses of this open class, for other uses. This is a pure rename with no logic change, so there is nothing new to test. The check is that the project compiles and each header still shows its avatar.